The migration module's app info has the package name and the signature swapped. It reports "212204" as the package name and puts the real app package into the signature field. The package name should be the app's actual package so the module identifies the host app correctly, and a test should catch a regression.

In UserMigrationInfoProvider, the AppInfo builder assigns AppUtils.getAppPackageName() to signature and the literal "212204" to packageName. The two values are crossed, so anything reading packageName gets a number rather than the app's package. The fix is to swap them: packageName takes AppUtils.getAppPackageName() and signature takes "212204". The other fields also look oddly placed, for example a device id in channel and an SDK version in appName. I'm leaving those alone because I have no evidence about what the module expects there.

For the test, DialogActivityTest already opens DialogActivity through the migration intent. Right after Host.open, I'll assert that shown.getPackageName() equals MigrationHelper.getAppInfo().packageName. That ties the reported value to the running app rather than to a hard-coded string. It probably still needs a check that MigrationHelper.getAppInfo() goes through this provider, and that the import path under widget.provicer is correct as spelled.